On the user relation thread screen, if the server answers with any status other than 1, or the reply cannot be parsed, the pull-to-refresh spinner and the progress dialog stay on screen. After that, no further loads happen until the screen is reopened. On a network failure the dialog closes but the spinner keeps going. Every finished request, success or not, should close both and allow the next load.

Right now getData sets isLoading to true and lets only one request run at a time. In the reply handler, pullToRefreshListView.onRefreshComplete, dismissDialog and resetting isLoading happen only inside the status-1 branch. The else branch only calls showToast with infoString, and the JSONException catch only prints the stack trace. So both paths leave isLoading stuck at true and every later getData is silently ignored. receiveFail already dismisses the dialog and clears isLoading, but it never calls onRefreshComplete, so the spinner keeps spinning after a network error. I'll update the comments in getData and after the success path so they describe the new behaviour.

I'll repeat the same three cleanup calls in the non-1 branch and in the catch, and add onRefreshComplete to receiveFail. A finally block would look neater, but it would also wrap the toast and the list updates. Keeping the calls inside each path makes it obvious which exits perform cleanup. Tests should cover a non-1 status, malformed JSON and a network failure. In each case the spinner and dialog should close, and a following getData should send a new request.